The app code is full of redundant casts on findViewById results and has a needless temporary in AppsFragment's onCreateView. Lint and the IDE flag these as warnings, which clutters review. The code should read cleanly and compile with the same behaviour, with no change to what users see.

In AppsFragment, onCreateView inflates fragment_apps into a local named root only to return it on the next line. onViewCreated casts the result of getView().findViewById(R.id.listApps) to ListView. With a generic findViewById, which these cast removals rely on (probably from a newer compile SDK), the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ApkListFragment, LoadingDialog, BaseActivity, MainActivity and AppListAdapter, so I clean them all at once and keep the codebase consistent.

The fix is purely mechanical. I return the inflate call directly and drop the casts. I leave the getView() call as it is, even though the view parameter is available, because swapping it isn't needed for this cleanup. Behaviour must stay identical. An ID pointing at an incompatible view type would still fail at runtime, just at the assignment instead of at the cast. A compile plus the existing UI flow over the apps list is enough to check this, with no new test needed.